The load test for a paid top-up only checks that the app moves on to TrackOrderListActivity. It never checks what the user then sees. A user who has topped up but has no grocery orders should land on an order list that clearly says "No orders yet". This needs test coverage so the message cannot quietly regress.

Right now the test in LoadTest approves payments on StubServer and resets that in a finally block. It then checks that the next started activity's component is TrackOrderListActivity and that the last "top-ups" record has payment-status "paid". It reads the intent inline and throws it away, so nothing covers the screen the user actually reaches. I want to keep that intent in a local variable and launch TrackOrderListActivity from it through Robolectric, so the list starts with the same extras the app passes. I don't want to start it with a fresh intent, because that would drop those extras.

The list loads from the server, so asserting straight away could race the fetch. I'll wait, using the existing waitFor helper, until swipeRefreshLayout is no longer refreshing and TestServer.callsInFlight() is zero. The store in this scenario probably has no grocery orders. The test should pin the exact text "No orders yet" on the first child of clEmptyView, and it should check that this view isShown(). The text alone is not enough, because the view could still be hidden. The only other change is importing assertTrue.